When a remote download or upload is running, its progress popup keeps asking the other side for the transfer status. If the app's socket stops delivering answers partway through, nothing is pinned down about what the user sees or whether the popup's background polling ever stops. A lost answer should close the popup and show the usual "something is wrong, please try again later" message. The polling started for that popup should end with it instead of lingering. The copy already under way at the bridge should still finish. This needs the same coverage for download and upload.

The download and upload popups in the remote share screen start a timer thread once the user confirms. That thread repeatedly asks for the transfer status through `RemoteClient`. Answers come back through `WebSocketManager.instance.receiver`. `RemoteClient.maxWaitCount` probably bounds how long a request waits before it counts as failed. The existing tests cover the happy path and the cancel path. No test covers a status poll that simply never gets an answer. So nothing guards against a popup that stays open forever, or one that closes while its timer keeps running in the background.

I can cause the failure without touching the bridge. I set `WebSocketManager.instance.receiver` to null once the transfer is visibly under way. To wait for that, I match the popup's info text against the "(1) … a.txt" or "(1) … u1.txt" line. I also lower `RemoteClient.maxWaitCount` to 5 so the failed poll arrives quickly. After that the test waits for the popup to stop showing. It restores the receiver and checks that the last toast is `R.string.something_is_wrong_please_try_again_later`.

The harder part is proving that the polling thread ends, not just the dialog. I take a snapshot of the live timer threads just before the popup opens, using a `timerThreads()` helper that returns a set. After the popup is up, I take the set again and subtract the snapshot. That leaves only the threads this popup started. The set must not be empty, otherwise the check would pass without testing anything. Then the test waits until none of those threads is alive. Subtracting the snapshot matters because other timers from the app or earlier steps may still be running, and they are not this popup's business.

Download and upload share the same closing logic, so I put it in one method, `noAnswerUntilClosed(popup, before)`, and call it from two tests. For download I tick the first row, click download, and confirm with the popup's OK button. For upload I stage a file in the outbox and go through `pickAndUpload`. In both tests the file is held in a pipe, so the copy is still in flight when the answers stop. After the popup closes, I read the held file and expect its full contents. That shows closing the popup only stops the local polling and does not abort the copy at the bridge.

The production side probably needs changes wherever the popup's status poll handles a failed or empty answer. It should dismiss the dialog, show the toast, and cancel its timer there, and the same goes for the upload popup. I also need to check that `maxWaitCount` is reset between tests, likely in the base class. If it is not, the lowered value would leak into later tests. Restoring the receiver inside the helper keeps the socket usable for the rest of each test.